The app's main screen is effectively broken because several key values are blank. It loads nothing at start, never detects Persian from the site's language cookie, rejects every bill PDF, treats every path as part of the account area and every host as in-app, cannot dial phone links, fails to open the camera, and the pull-to-refresh scroll bridge never connects. The site's address, its subdomains, the language codes, the PDF header, the account path, the phone scheme, the file-provider authority and the scroll-state bridge name all need to be filled in correctly. The shipped app depends on these values.

Right now MainActivity's companion holds an empty ENTRY_URL, an empty SCROLL_BRIDGE_NAME, and TRUSTED_ORIGIN_RULES holding a single empty string. So the WebView has no real entry page, the cookie lookup for that URL returns nothing useful, and the injected scroll script is registered under no usable name and no usable origins. Swipe-to-refresh can never learn from an app page whether it is scrolled to the top.

The language code is broken in several ways at once. The cookie string is split with an empty delimiter set, so I expect each cookie to stay one piece that never splits into a name and value, and the map comes out empty. Even if a language were found, the final comparison checks against an empty string and returns an empty string on both branches. Because configureSplashLanguage and the "no app available" toast both compare splashLanguage to an empty string, the output depends on this broken detection rather than on the cookie. The fix is to split on ';' and then on the first '=', take the part of the value before '-', lowercase it, and return "fa" when it is Persian and "en" otherwise. The two callers then compare against "fa". A value like "fa-IR" must come out Persian.

The other predicates fail in the opposite direction. isVueAppPath uses startsWith(""), which is true for every non-null path, so every page is treated as part of the Vue app. It should match "/my" and anything under "/my/", the same way the realestate check already works. isAllowedHost uses endsWith(""), so every host counts as the site and nothing is handed off to the browser. It should accept example.com exactly and any subdomain ending in ".example.com", plus the payment hosts it already knows. I prefer the leading-dot suffix over a plain endsWith("example.com") because the plain form would also match unrelated domains that merely end in the same letters. routeUrl's first branch matches an empty scheme, which a real URI won't have, so phone links never reach ACTION_DIAL. That branch needs "tel".

In the PDF bridge, the header check compares the first five decoded bytes against an empty byte array, so contentEquals is always false and every document throws "Invalid PDF data". It needs to compare against "%PDF-". The length guard of at least 5 bytes stays as it is. createCameraIntent passes an empty authority to FileProvider.getUriForFile, which will probably throw because no provider matches. It needs "com.lannovio.app.fileprovider", and that has to agree with the provider declared in the manifest, which I still need to check.

For the origin rules I'm using "https://example.com" and "https://*.example.com". These match the host allow-list, and scroll messages from the bare domain and from subdomains should both count. The bridge name becomes "LannovioScrollState", because the injected script refers to window.LannovioScrollState and the page posts under that name.

The tests should pin these down. The start test should confirm the entry URL is the one loaded. A preferred_language cookie of "fa-IR" should give the Persian retry label and right-to-left splash, and "en" should give the English message and left-to-right. The scroll-bridge test should confirm the origin rule set and script name, and that messages from another origin or a subframe are ignored while the bare domain and a subdomain are accepted. The PDF test should check that a real document with the %PDF- header opens the viewer.